The classic theme picker still builds its frame lists from an older URL helper. Each theme has its own array there, and those arrays sit apart from the shared resource URL class that the newer theme screen already uses. Calendar already mixes the two: its paths come from the shared class, but its thumbnail URLs come from the old helper. Two sources of truth for frame packs can drift apart, so one screen may show packs or thumbnails the other does not. Both screens should list the same packs per theme and derive thumbnails the same way.

Today, `ChooseThemeActivity` builds a list of `FrameItem`s for the selected theme through a long chain of `if (theme.equals(...))` blocks. Every block except Calendar loops over a per-theme array on `ThemeUrls` (imported from `photo.collage.store.remote.config`), such as `birthdayUrls` or `weddingUrls`. Each entry's "zip" is swapped for "png", the result goes through `ThemeUrls.buildUrl` to make the thumbnail URL, and the raw zip path is kept as the item's name. Calendar is already half-migrated. It loops over `ResourceUrls.calendarPaths` but still calls `ThemeUrls.buildUrl` for the thumbnail. So the screen depends on two classes for one job.

The root problem is that frame pack paths live in more than one place. `ResourceUrls` has only held birthday, calendar and christmas paths, so the older screen could not move over fully. I am adding the remaining category arrays to `ResourceUrls`: cinema through wedding, plus the sticker lists. I am also promoting `prefixUrlThumb` from a local in the static initializer to a static field, so thumbnail resolution can probably share it. `ChooseThemesNewActivity` is being switched to `ResourceUrls.resolveThumbUrl` and `resolveUrl`, so that is the API I want this activity to use as well.

I could wrap `ThemeUrls.buildUrl` or keep the old arrays and sync them by hand. Either way the duplication stays, and so does the chance that the two screens list different packs. Pointing every branch at `ResourceUrls.<theme>Paths` and `ResourceUrls.resolveThumbUrl` gives one list and one URL rule. Once that is done, the `ThemeUrls` import is unused here and can go. I am not restructuring the if-chain into a map lookup in this pass. Keeping each branch's shape makes the switch easy to check by eye: only the class, the array name and the thumbnail method change, while the loop bounds, the `false` flag and the name argument stay as they are.

There are edge cases to check. The `replace("zip", "png")` call rewrites every "zip" in a path, not just the extension, as the existing comment notes. I am not changing that call here, but it deserves its own look. Also, `resolveThumbUrl` may not build exactly the same string as `ThemeUrls.buildUrl` did, for example in how a leading slash joins the prefix. Birthday paths in `ResourceUrls` start with "/CollageMaker/...", so I need to confirm the joined thumbnail URLs still load. The arrays must also be filled before first use. They are assigned in the static initializer, so the first access to `ResourceUrls` should handle that. Any name mismatch, say "Urls" versus "Paths", would fail at compile time rather than at runtime, which helps.

Other code may change too. Other classes probably still reference the old `ThemeUrls` arrays or `buildUrl`, and I should search for them. `ChooseThemesNewActivity` is being moved off `app.collage.util.net.urls.ThemeUrls` at the same time. The download-state check further down, which looks for an unpacked folder, keys off the item name. Since names stay as the zip paths, that check should keep working as long as the new arrays match the old ones entry for entry. I still need to compare the pack counts per category against the old arrays.

A test should cover these points. For every theme tag, the number of frames should equal the length of the matching `ResourceUrls` array. Each item's name should be the zip path, and each thumbnail URL should equal what `resolveThumbUrl` returns for the png path. A simple case like a birthday entry should give the expected thumbnail URL. Finally, the classic and new screens should produce identical frame lists for the same theme.